The notification settings screen no longer builds. Its composables call helpers, dialogs and state fields by names and parameter labels that do not match their declarations. Some helpers are private to one file but are needed from the files next to it. The preview builds the UI state with field names that no longer exist. Sibling previews, such as the campaign and information ones, have the same kind of drift.

I want the screen and its preview to compile again, with exactly the same behaviour: the same rows, toggles, time picker, refresh and error dialog. Until then the module cannot be built or previewed.

Right now `NotificationSettingsContent` builds its top bar with `NotificationSettingsTopBar` and its body with `NotificationSettingsBody`. The declarations are not under those names. The body lives as `NotificationSettingsContentBody` in a neighbouring file, and it is private there, so this file cannot reach it even by its right name. The top bar is probably `TopAppBarContent`. It looks like a class that takes the navigation and is then invoked, in the same shape as `LoadedPointReminderItem`, which is declared as a class. The loaded list has the same problem. It calls `CampaignAndStampAtHomeItems`, `PointReminderItems` and `MineoReminderItem`, using labels like `campaignCheckedChange` and `timeChange`, while the real item types are `LoadedCampaignItem`, `LoadedPointReminderItem` and `LoadedMineoReminderItem` with `on…` callback names.

The cause is that the declarations and the call sites have drifted apart. The other side does not fit either. `NotificationSettingsBodyContent` calls `LoadedNotificationSettingsContent` with `isCampaignEnabled`, `isMineoUser` and similar names, but the function here declares `campaignEnabled`, `mineoUser` and so on, and it is private. `LoadedPointReminderItem` calls `PointReminderTimeItem` with `pointReminderTime`, but that function takes `time` and `onTimeChange`. The screen passes `onClick` to `TopAppBarNavigation.Back` and `onPointReminderChange` to the content. Further files I have not yet checked may have drifted the same way.

I will fix the call sites so they match the declarations, not the other way round. Several of the targets are shared and should not bend to one screen: `MineoErrorDialog` takes `reason` and `onClose`, and `TimePickerDialog` takes `hour`, `minute`, `onTimeChange` and `onCancel`. Material3's `ListItem` wants `headlineContent`, not `headingContent`, so that one is fixed outside my control anyway. The preview has to use the UI state's real field names: `isMineoUser` on `Loaded`, and `isCampaignEnabled`, `isStampAtHomeEnabled`, `isMineoReminderEnabled` and `isPointReminderEnabled`. The item classes are invoked after construction. Writing `.run { invoke() }` looks roundabout next to a plain trailing `()`. I will keep it consistent within the lazy list items and use `()` where the top bar and body content are built. For visibility, `LoadedNotificationSettingsContent` loses `private` because another file calls it. `NotificationSettingsItem` and `PointReminderTimeItem` become `internal` so the item classes can use them. `NotificationSettingsContentBody` also becomes `internal`.

Behaviour has to stay exactly as it is. The error dialog still dismisses with the same reason it was shown for, through `onErrorDismiss(it)`. The switch row stays stateless: clicking it reports `!checked`, and it only changes when the caller feeds the value back. When the picker confirms, it hides itself first and then emits `LocalTime(hourOfDay, minuteOfHour)`. Cancel only hides it. The mineo section still appears only when `mineoUser` is true, with its leading divider. The refresh wiring in the body file also moves to the `refreshing` and `enabled` labels, keeping the same conditions: refreshing while the state is `Refreshing`, and enabled only when `loadingState` is null.

The campaign and information previews have the same drift in their state constructors, and I will align those too. The comments that explain their sample data need to name the current fields, or they will mislead. I still need to check whether other files rely on the old names.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm that tapping a row calls its callback with the negated value. It should confirm that the time picker's confirm emits the chosen hour and minute and closes the dialog. It should check that the mineo rows appear only for mineo users, and that dismissing the error dialog returns the reason it was shown with.